Several types behind the home screen and app shell have names that say nothing: the home UI state and its loading and success cases, the music state carrying the current media id, the app state, the destination enum, and the lambdas that restart composables or build routes and item content. The success state's fields are just a through f. Anyone reading homeScreen, appContent or the home and search view models has to trace each class to learn what it holds. These types and their fields should carry names that describe them, with no change in behaviour.

Right now homeScreen reads its data from the home UI state by field letter. It takes a w9.d_2 and passes uiState.a, musicState.a, uiState.b, uiState.c, uiState.d, uiState.e and uiState.f straight into l5.h_2.f. Only the construction site in HomeViewModel reveals what they are: songs, artists, albums, folders, the order setting and sortBy. The code that calls homeScreen casts the view model's flow value to w9.e_2?, compares it against the singleton w9.c_2.a, and checks it with `is w9.d_2`. The music state p9.e_2 wraps only the current media id. ma.f_2 is the app state built from the nav controller, the start destination from la.a_2, the swipeable state, the anchor offset and a coroutine scope. The restarter lambdas (w9.b_2, s9.i_2, da.k_2, u.r_2, g9.m_2, ja.a_2) and the content builders (g9.n_2, v9.a_2, u9.a_2, w9.a_2, ba.a_2) are just as opaque.

The trouble is that the meaning lives only in comments and in the positions of constructor arguments. This file already carries long comments that explain bit shifts. The type names should not need that kind of help as well. So I am giving each class a name that says what it is: the home state sealed type and its loading, success and music cases, the app state, the destination enum, the restarters, the play-all and favourite-toggle actions, and the library route builders. The success fields get names too: songs, artists, albums, folders, sortOrder, sortBy, and currentMediaId on the music state.

I could add more comments at each use site and leave the classes alone. But the names spread into HomeViewModel, SearchViewModel, SearchScreenKt and the restarter classes' fields and constructors, so a comment in one place does not help the others. Renaming at the source fixes every reader at once. The loading singleton's accessor becomes INSTANCE, the usual name for an object instance, in place of the letter a.

The main risk is getting the field mapping wrong, and the compiler would not catch it. In the call to l5.h_2.f the arguments have to stay in the same order: songs, current media id, artists, albums, folders, sortOrder, sortBy. I take the field meanings from the HomeViewModel constructor call, where the fifth and sixth arguments are settings.order and settings.sortBy. SearchViewModel builds the same success type from items, books, bookmarks and folders. The name HomeSuccess reads a little oddly there, but the type is shared, and splitting it would be a behaviour change, so I leave that alone. The check in the calling code stays a not-equal comparison against the loading singleton followed by the success type check. The bit-mask arguments and group keys such as -194105585 and -561534397 stay as they are.

Every reference has to move together. That means the casts and checks in HomeViewModel.loadedSongs and SearchViewModel.found, the results function in SearchScreenKt, the restarter constructors' parameter types, the AppState constructor's destination parameter, and the type annotations on appContent and motionLayoutContent. Other callers of these classes probably exist elsewhere in the project, and each one still needs a look so the build stays consistent.

Since nothing should change at runtime, a test should pin down the mapping rather than the names. The initial value of the home state flow should be the loading singleton. loadedSongs should return the success state's songs, and null while loading. The search results should show their song count and sort settings from the matching fields. And homeScreen should hand l5.h_2.f the song list first and the current media id second.